File helpers in app.io are split across two classes, FileUtils and FileUtils2, with no clear line between them. Callers import both and have to remember which class holds readFile, writeFile or appendXmlChildren. There should be one place for these helpers, and callers should use only that.

CodeFormatter currently imports both FileUtils and FileUtils2. It builds the File with FileUtils.fileOf, writes it with FileUtils2.writeFile, and falls back to FileUtils2.readFile(currentPath) when content is empty. The same mix shows up in DialogListenerImpl and CodeEditorFragment, while ViewClassDialogFragment uses FileUtils2 alone. The split serves no purpose and makes most call sites pull in two imports. I am moving the helpers into FileUtils, which already owns fileOf, and deleting FileUtils2. Keeping FileUtils2 as a thin forwarding shim is the other option, but that would leave the duplication in place. In CodeFormatter the work is just the import and the two call sites.

The moved methods have to keep their signatures, including throwing StoragePermissionNotGrantedException. The catch blocks in CodeFormatter and CodeEditorFragment depend on that. Any other FileUtils2 callers across the project still need a look so the build does not break. A test should check that readFile and writeFile round-trip content through FileUtils, and that a permission failure still reaches CodeFormatter's catch branch.